The PNG-to-GIF screen has confusing local names that make the code hard to follow. The two seek bar listeners take their progress and user-origin arguments under meaningless names like i1 and b. The drag handler's target holder is called viewHolder1. The screen width used to seed the width bar sits in a variable called winHeight, and a comment has to explain that the name is wrong. I want these renamed to say what they hold so the next reader doesn't trip over them. The screen must behave exactly as it does today.

In PDFPngToGifActivity, two seek bar listeners copy their progress value straight into fields. The delay bar's onProgressChanged stores it in mDelay and shows mDelay / 10f formatted as seconds. The width bar's listener stores it in mWidth and shows it as pixels. Both name the progress parameter i1 and the fromUser flag b. After the listeners are attached, the code reads getDisplayMetrics().widthPixels into a local called winHeight and feeds it to mIdWidthSeekbar.setProgress. A comment has to point out that despite the name it is the width. The onItemMove callback takes the dragged holder as viewHolder and the target as viewHolder1, and it uses the target's adapter position as toPosition.

Nothing is broken. The problem is readability: the names either say nothing or say the wrong thing. The winHeight case is the worst, because a reader might think the bar starts at the screen height. I'll rename the parameters to progress and fromUser, the local to winWidth, and viewHolder1 to targetHolder. For the width seeding, renaming is better than keeping the old name and leaning on the comment. The comment is a workaround for the bad name, so I'll trim it to just explain that setting the progress also fires the listener that updates mWidth and the label. Parameter names in an anonymous override don't affect the interface contract, so the SeekBar and OnItemMoveListener signatures stay compatible.

Behaviour has to stay the same. The mDelay and mWidth assignments, the label text, the setProgress(10) call for the delay bar, and the add-tile guard comparing fromPosition and toPosition against mStringList.size() - 1 keep their logic untouched. Each renamed identifier has to be updated everywhere it's used inside its own scope. fromUser has no uses, so only the signature changes. I'll also check that nothing else in the method still refers to winHeight. The same kind of cleanup is happening alongside in PDFReplaceImgActivity, where bitmap1 becomes replacement, and in PDFPngToPdfFileActivity, where the uri declaration is folded into its first assignment.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. The width bar should start at the display width, and the pixel label should match it. Progress 10 on the delay bar should show "1.0秒". Dragging onto or from the last tile should still return false.